The four step handlers on ProductVariantSelector, which move the size or colour choice back or forward by one, are public static methods whose names are unclear, such as nextColor$lambda$3. In Kotlin callers the names need backticks. Every click dispatcher that reaches them has to spell out these names. Give the handlers plain, descriptive names that say what each one does. Their behaviour must not change.

Each handler takes the selector and works on its index. The forward ones raise colorIndex or sizeIndex only while it is below the option list's size minus one. The backward ones lower it only while it is above zero. They stop at the ends instead of wrapping around. The Javadoc says the views refresh and the listener fires even when the index does not move, and the same holds for all four. I keep every body exactly as it is. Only the names become selectNextColor, selectNextSize, selectPreviousColor and selectPreviousSize. They stay public static and keep the selector parameter, so no dispatcher needs different arguments.

I could turn them into instance methods instead. That would change every call site's form and gain nothing more than the rename does. Because the methods are public, each caller has to be updated along with them. That means VariantSelectorClickListener, where both mode branches call them; the Kotlin ClickRouter, which can drop its backticks; and ClickHandler case 26. I still need to search the rest of the project for any other references, including reflection or string lookups. A test should press each direction at both ends and confirm the index clamps and the listener still fires.